Across the agent code, the logger is imported from a package under com.fenvetra.util that repackages log4j, rather than from the standard org.apache.log4j package. These imports should use the standard package. Separately, the character-masking helper in ConfigPropertyListener must not crash when given an empty string.

Many classes import Logger from com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j, and ConfigPropertyListener is one of them. The wanted outcome is that every class uses the standard log4j Logger. I change the import in each affected file. It is only an import swap, so the calls to the logger should not need to change. I still need to search the rest of the project for any remaining references to the relocated package. I also need to confirm that the standard log4j is on the compile classpath.

While in this file I noticed a bug in toXorChars. The branch condition is chars.length < 2, and it then reads and writes chars[0]. For an empty string the array has length 0, so that access throws ArrayIndexOutOfBoundsException. I will tighten the check to chars.length == 1. That keeps the single-character XOR with 0x26 exactly as it is and lets an empty input skip the branch. What happens to an empty array after the branch still needs a look. A test should pass an empty string and expect no exception. It should also confirm that a one-character string is still XORed with 0x26.